When a user scans the QR code of a sub-work and chooses "Site photo", the uploaded photo is filed under the wrong work. It is recorded with the sub-work's own id as the work and no sub-work, so it does not appear with the project it belongs to. The photo should be stored on the sub-work's main work, with the sub-work's id as its sub-work. The same main-work/sub-work pairing should carry over when the user goes on to update status from that screen. This keeps site photos grouped under the right project for reviewers.

Right now the site photo screen takes the work straight from LocalDataBase.QrUpWorkId. It puts that value into the "WorkId" field of the JSON posted to Url_Upload_Photo, and it also copies it into LocalDataBase.Work_Id when the status-update link is tapped. SubWorkId starts at "0". The only case that changes it is opening from a ProjectworklistQr row (ComeFrom "36"), where it takes LocalDataBase.WorkIDList. When the scanned code belongs to a sub-work, QrUpWorkId holds the sub-work's id, so the photo gets stored as if the sub-work were a main work and SubWorkID stays "0".

The scan flow already records which kind of code was read in LocalDataBase.UsedTypeQr, and for a sub-work the parent is in LocalDataBase.MainWorkId. I plan to work out the work id once in onCreateView and keep it in a field. It defaults to QrUpWorkId. When UsedTypeQr is "SubWork", the work becomes MainWorkId and SubWorkId becomes QrUpWorkId. Both the upload and the status-update handler will then read that field, so the two paths cannot drift apart. I prefer this to patching each call site with its own conditional.

On ordering: the ComeFrom "36" branch runs after my check. A row picked from ProjectworklistQr still overrides SubWorkId with WorkIDList, which is the right outcome when a specific row was chosen. The work id in that case still comes from my field. Whether UsedTypeQr can be "SubWork" on that path is worth a look. If it can, the work would be MainWorkId rather than QrUpWorkId, and I should confirm that is what the rows expect. I should also check that UsedTypeQr is never null here, because equals is called on it directly. And MainWorkId needs to be filled in reliably whenever a sub-work code is scanned. That probably lives in the scan or list screen and still needs checking.

For the test, the flow to drive is: scan a sub-work code, land on ListUsingQr, tap site photo, supply a camera result, enter remarks, and upload. The test should then assert that the stored photo row has the main work's id in WorkId and the scanned sub-work's id in SubWorkID. That covers both halves of the fix. A main-work scan should still store SubWorkID as "0" with the scanned id as the work. The existing tests probably cover that case, but it is worth confirming.